The shared fragment base class and the load-more list view have moved to a new API, and the DCB project list screen still uses the old one, so it no longer builds. The screen should run on the current base class and list view with unchanged behaviour: the same title, back button and "reserve" menu; the same pull-to-refresh and paging; the same "no finance plan" dialog; the same prompts. One behaviour change is wanted: plans of type 1–3 and type 4–16 should open the same deposit page for their type, instead of two separate screens.

Today this fragment overrides the old PelviriaFragment hooks. onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu build the navigation bar. getContentLayoutResId returns the layout id. performRefresh starts a reload. Helpers such as launch, notifyRefreshStart, notifyRefreshFinish, isRefreshing, showPrompt and formatMoneyAmount do the rest. Paging goes through AbsLoadMoreListView.OnLoadMoreListener and its performLoadingMore. The "no finance plan" dialog is an anonymous subclass of PelviriaAlertDialog that overrides the protected onClickLeft and onClickRight. The base class and the list view have been reworked, so every one of these call sites has to move. The sibling fragments (the DCB home, account transaction and coupon list screens) are going through the same migration, and I keep this one consistent with them.

The hook mapping follows those siblings. The title goes into createHeaderView through createTitleView. The back button goes into createFooterView through createDeprecatedBackMenu. The reserve menu goes into createEmptyView through createMenuText. The names do not describe the slots well, and it is unclear why they were chosen, but the siblings use the same mapping, so I follow it rather than invent my own. The content layout is now inflated in createContent into the FrameLayout container with attachToRoot false. That needs the FrameLayout import. launch becomes startFragment, and the target and arguments stay the same except on the deposit item click. Refresh becomes onRefresh, showRefreshing and stopRefreshing. isRefreshing becomes isSwipeRefreshing. The prompt helpers split by argument type: showPromptObject for the local-response object and showPromptRes for the string resource, while showPrompt(errorMsg) stays as it is. formatMoneyAmount becomes formatMoney.

getConflictViewOnPullingDown is no longer declared on the base, so I drop its @Override and keep the method. The siblings do the same. I still need to check whether anything in the new swipe-refresh path calls it. If nothing does, a list scrolled away from its top might fight the pull gesture.

The dialog can no longer be subclassed the old way. I create a plain PelviriaAlertDialog and pass it a PelviriaAlertDialog.PelviriaAlertClickListener. onLeftClick does nothing, and onRightClick opens the reserve list, as before. The arguments and the show call stay unchanged.

For paging I switch to LoadMoreListView.HasMoreChecker and its hasMore. The semantics must carry over exactly. While hasMoreData is true, it returns true. It requests the next page only when no swipe refresh is running, so the footer stays active without firing a second request. The branch for when there are no more pages stays as it is. On the item click, both type ranges now route to DCBDepositWrapFragment with DCBDepositFragment.createTypeArgs(type). The old 4–16 branch passed a boolean false to DCBVDepositFragment.prepareArgs, and that flag has no counterpart in the new args. I need to confirm that the deposit page derives whatever it meant from the type. Some boundaries do not change: type 100 and above still shows the update-client prompt, 0, negatives and 17–99 still do nothing, and the statistics event still fires only for types 1–3. I update the comment to say that each range opens the deposit page for its type.

Tests should pin down the following. A refresh resets paging and a load-more keeps the current page. hasMore returns true without a request while a refresh is running. A local response or an API error stops refreshing, ends loading and hides the header. Types 1, 3, 4 and 16 each open the wrap fragment with their own type. Types 0, 17, 99 and 100 behave as they did before. The dialog's right button opens the reserve list, and its left button does nothing.